The batch's client settings cannot say whether item sub-options are enabled. The server now sends an `isItemSubOptionsEnabled` flag inside `clientSettings`, but the JSON adapter only knows the four existing keys, so the flag is never read. It is also never written back out or kept when settings are parcelled. Without it, features that depend on sub-options cannot be switched per batch. The flag should be read, kept and written again with the other settings. Older payloads that lack the key must still parse, and the flag should then default to off.

Today the adapter builds its `JsonReader.Options` from four names: seenEducations, bohPromptOrderIdsChecked, updatedEarningsShown and deliveriesWithPreparedBags. The read loop branches on the option index. Each branch clears one bit of `mask0`, and when all four are seen the mask equals 0xfffffff0. On that fast path the constructor gets the sets with `!!`. Otherwise the fallback builds the object and puts empty sets in place of missing properties. The writer emits the same four names. An unknown key such as the new flag is simply not one of the options, so the value is probably skipped and the setting is lost.

I'll add a fifth property to `BatchClientSettings`: a Boolean that defaults to false. I'll treat it like `updatedEarningsShown` rather than the sets. It is a plain non-null local that starts at false, so the fallback can pass it straight through with no `?:`. The name goes at the end of the options list, giving it index 4, so the existing indices and bits stay as they are. Its branch clears bit 4 with 0xffffffef, and the fast-path check becomes 0xffffffe0. I considered making it a nullable Boolean so that "absent" could be told apart from "false". Nothing needs that distinction, and the data class default is false anyway, so a plain Boolean keeps both paths simple. The comments describing the bit layout and "all four" need to say five.

There are two edge cases. A JSON null for the flag should not silently become false. It should go through the same collection path as the other properties: add the `Util.unexpectedNull` message to `errors`, and the collected errors end up in a `JsonDataException`. A payload from before the flag existed leaves bit 4 set. It therefore takes the fallback, which yields false and keeps older data working. If the key is repeated, the last value wins, as it does for the others.

Other code has to move with this. `toJson` must write the name and value after deliveriesWithPreparedBags, or a round trip drops the flag. The hand-written Parcelable in `BatchClientSettings` must write the flag as an int after the set of longs. Its `Creator` must read it back in that same position, because parcel order has to match exactly. Separately, `ISBatch` is gaining a `show_picking_coachmark` flag. That means its adapter's option list, mask bit and fast-path constant shift too. I'll keep that arithmetic consistent, but it is independent of this adapter.

Tests should pin down several things. A payload with all five keys should yield the flag's value. A payload without the key should give false while keeping the other fields. An explicit null for the flag should throw `JsonDataException` naming it. Serialising and then parsing should preserve true. A parcel round trip should also preserve the flag along with the existing sets.